The main activity names its list layout manager `gla`, in the two places where it sets up the ringtone list. The name tells a reader nothing and looks like a leftover from a grid layout. It is actually a vertical LinearLayoutManager. The same kind of opaque or misleading local names shows up elsewhere in the app. The wanted outcome is clear local variable names that say what each value is, with behaviour unchanged.

The activity builds a vertical LinearLayoutManager in two places. One is the initial setup, where it uses `this` as the context. The other is the branch where `integer == 1`, after native ads arrive, where it uses `getApplicationContext()`. In both places the manager is stored in a local called `gla`, then handed to `listOfRingtones.setLayoutManager` before the adapter is set. The name reads like an abbreviation for a grid layout, which misleads anyone skimming for how the list is laid out. I'll rename both locals to `layoutManager`, which matches the type and needs no comment.

This is purely a rename inside method scope, so behaviour stays the same. The contexts passed, the orientation, the reverse-layout flag, the adapter and the `setHasFixedSize(true)` calls are all left as they are. I'm deliberately not extracting a shared helper for the duplicated setup. Folding it together would mean choosing which context to pass, and that is a behavioural decision outside this cleanup. The same pass fixes similar names in other classes: `k` becomes a ringtone file, `mas` a byte buffer, `alarmInterval` (really an absolute trigger time) becomes `alarmTime`, and `urlToVideo` in the XML download becomes `urlToXML`. No new test is needed beyond confirming that the project compiles and the list still renders as a vertical list in both paths.